The network change receiver in the stock app depends on a connectivity helper from the shared drabelio common utils library just to decide whether the device is online. The app should answer that question with its own utilities so the receiver no longer relies on the shared library.

Today NetworkChangeReceiver.onReceive calls NetworkUtils.isNetworkConnected(context) from com.seltatix.drabelio.android.common.utils, logs the result, and only a connected state goes on to start a sync through DataSyncManager. Losing the network does nothing beyond the log line. The only reason the receiver touches the common library is this one check. I want it to call AppUtils.isNetworkConnected(context) instead and drop the NetworkUtils import. No new import is needed for AppUtils, so it probably sits in the same package as the receiver.

AppUtils needs a static isNetworkConnected(Context) that returns a boolean with the same meaning as the old helper. That lives in another file, so I still need to check it exists or add it, and confirm it handles a missing ConnectivityManager or a null active network by returning false. The log text and the sync-on-connect behaviour stay as they are. A test should feed connected and disconnected states and check that only the connected case triggers a sync.